On the user space page the signature is stored and read through a room field named `roomTag`. The parser copies the user's signature into that field, the bus event for a signature edit writes into it, and the detail block reads it to decide what to show. The name suggests a room label, not a signature, so anyone reading the code is misled about what the field holds. Rename it so the name says it is the signature copy the space displays. On-screen behaviour must stay exactly the same.

Right now `RoomParser` sets `roomInfo.signature` from the user JSON and then copies it into `roomInfo.roomTag`, with a comment saying the space shows the signature from roomTag. In `UserSpaceBottomFragment`, a bus event of type 5 that carries a String writes into `roomTag` and rebinds. `bindDetail` then uses `roomTag` in three ways. It is one of the conditions that makes the detail block visible. In the user's own space, when it is empty, the fragment falls back to `profile_default_autograph`. For other users, when it is empty, the signature row is hidden. None of this has anything to do with room tags, so the name is simply wrong.

I'm renaming the field to `displaySignature` rather than dropping it and reading `signature` directly. The two can probably diverge. The type-5 event updates only the displayed copy and leaves `signature` alone. Merging them would change what `signature` means for any other code that reads it, and I haven't checked that code. A pure rename keeps every branch and condition the same.

I also need to update the `RoomInfo` declaration, which keeps the empty-string default, the parser assignment and its comment, and the comment in `bindDetail`. `RoomInfo` is Serializable, so an instance serialized under the old field name won't restore this value. I still need to check whether room info is ever persisted or passed across process boundaries. I also need to search the whole project for any other readers of `roomTag`. A test should pin down the existing behaviour: the default prompt in the user's own space when the signature is empty, the hidden row for other users, and a type-5 event updating the displayed text.